In the video detail screen, the observer that adds the server's view-count increment to the displayed views label uses opaque names (integer, g). Rename them so the code says what they hold. Behaviour must not change.

In DetailVideoActivity, a delayed Handler registers an observer on videoViewModel.getVideoViews(). When the value is non-null, the observer parses the current text of txvCountViews as an int, adds the observed value, and writes the sum back. The lambda parameter is called integer and the local is called g. Neither name says it is a view count. The same cleanup is going on in GenericSheetDialog, where flag becomes searchActive. So I want names here that match the existing comment about adding the server's increment to the displayed number.

I'll rename the parameter to viewsCount and the local to newViews, and leave the logic untouched. The null check, the parse, the addition and the setText call stay exactly as they are. Integer.parseInt still throws if the label does not hold a plain integer. That is existing behaviour, and this rename does not change it. No other code refers to these locals. A test only needs to confirm that a label of "12" with an increment of 1 still shows "13".